Tapping a related video on the video details screen should open only that video's subcategory, under the subcategory's name. Today the id recorded on tap is not the one the category result looks at, so the filtering does not happen as intended.

When category results arrive, VideoDetailsResultHandler checks activity.initialIndex. If it is set, it keeps only the subcategories whose subcategoryId equals it and uses the first match's name as the category name. Then it calls openVideoSubcategory and clears initialIndex. The tap path in ActivityActionClickListener stores its id in a different activity field, contentUid, so the handler and the listener never share state. The activity is also gaining an INITIAL_INDEX constant set to 0. That constant is an Int, not a subcategory id, so keeping the name initialIndex would invite confusion. I will key the handler on one String field that the listener also writes, filled from the model's subcategory id, and name it for what it holds.

The other behaviour stays as it is. Missing data or a missing categoryId drops the result without a toast. If nothing matches, the category name becomes null. A failed result shows its message as a toast. The `it!!` inside the filter still throws on a null entry, and that needs a separate look. A test should set the field, deliver a result with several subcategories, and check that only the match is passed on with its name and that the field is then cleared. A second result should then open the whole category.